Several clock-check methods in SimpleLayoutActivity, among them checkTimeOrder, compareClockTime, reportTimeDirection, logClockOrder, checkTimeFlow, testTimeMonotonic and inspectTimeSequence, take a reference timestamp and then print whether time went backwards, stood still or moved forward. Each branch condition reads the clock again, so the "less than" and "equal" tests compare against two different readings. The printed verdict can be inconsistent with any single observation. Each method should classify one later reading against the reference, so exactly one consistent verdict is printed. The same pattern elsewhere in the project should be fixed the same way.

Right now each of these methods stores a reference from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. The two comparisons therefore look at two different samples. The comment in checkTimeOrder even says so: the branch chosen depends on two separate reads taken after the reference, not one. Suppose the first later read equals the reference and the millisecond ticks before the second read. The equality test then fails and control falls through to "Ok, time still moving forward". That message happens to be true of the second sample, but it was never a single coherent judgment. A backward clock step landing between the two reads gives a similar muddle.

The cause is structural: a value that should be sampled once is sampled once per comparison. The fix is to read the clock a single time after the reference, keep it in a local named now, and compare now with the reference in both the less-than and equal conditions. The three branches then form a proper partition of one sample: less, equal, greater. Exactly one message is printed, and it reflects that sample. I considered switching to System.nanoTime(), but that would change what the methods demonstrate. The "Time travelling" branch exists precisely because wall-clock time can step back when the system time is set. The fix is about consistency, not about which clock is read, so currentTimeMillis stays.

Edge cases hold up under the new shape. If now is less than the reference, that still needs a backward wall-clock adjustment between the two reads. If now equals the reference, the reads fell in the same millisecond; that is a likely outcome on fast hardware, not evidence the clock stopped. Otherwise time advanced. Nothing inside the branches changes, and the messages stay identical. Each method gets its own local now, so the repeated name does not clash.

The checkTimeOrder comment describing two separate reads would become false, so I drop it. The same copy-pasted pattern exists in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper. Their doc comments also claim each comparison reads the clock anew, or that the checks do not share one sample. Those files get the same single-read treatment, and I trim or rewrite those comments so they only say what stays true. Other files probably carry the same shape too and still need a look.

A test can't control the wall clock directly. It could route the time source through a seam and feed it scripted values. With a second reading equal to the reference, the method must print "Time stood still!" even if a third reading would be larger. With a lower reading it must print the time-travelling line. With a higher one it must print the forward line. In every case the test should also check that only one clock read happens after the reference.